Screens collect their side-effect flows through a helper whose name, `a_2.a`, says nothing about what it does. A reader of a screen like the booking meeting room screen cannot tell what the call is for. The helper should carry a descriptive name, and every screen that uses it should call it by that name.

In the booking meeting room screen, the composable remembers a `NavigationEffectHandler` and passes it, cast to `Function3`, to `a_2.a` together with the `effects` flow, three nulls, the composer and 0. The same call appears in the office details, application detail, calendar schedule, preferences and about-yourself screens, among others. The calling pattern shows what the helper does: it collects a flow of side effects and hands each one to the handler. The name `a_2.a` is unclear and tells the reader none of this. I want a plain rename to `RequisiteScreenUtils.HandleSideEffects`, keeping it in the same package, and I do not want a wrapper or alias.

The parameters and their order stay the same, so every caller keeps its arguments. In this file only the qualified name changes. Some screens pass two flows, such as biometric results. The preferences screen imports the class instead of writing the full name, so its import has to change as well. Every call site must move in the same change, and it needs to compile cleanly, because an old name left anywhere will fail the build. No behaviour changes, so existing UI tests of side-effect navigation should still pass.